Saved exposes households, items, shadow, outbox and sectionOverrides as raw List and Map, so Kotlin code that reads the saved state gets no element types. It has to cast before it can diff items against the shadow to build outbox ops, or hand overrides to the product search. These fields should carry their real element types, and Saved's serializer should open its composite decoder and encoder the same way the serializers for Me and Item do.

Today Saved declares its collections as raw types. The field docs already say what they hold: households holds ListSummary, shadow maps to ItemState, and outbox holds Op records through serializers[8]. The repository and the new outbox code work in Kotlin and want List<Item>, Map<String, ItemState> and List<Op>. With raw types every read needs an unchecked cast, or the compiler complains. I'll declare households as List<ListSummary>, items as List<Item>, shadow as Map<String, ItemState>, outbox as List<Op> and sectionOverrides as Map<String, String>. This changes only the declared types, not the stored values or the serializers in the serializers array, so the JSON format should stay as it is. The sectionOverrides value type is probably String, because the repository defaults to Saved(emptyMap<String, String>(), 0), but I should confirm that against its serializer.

In the same pass I'm moving deserialize and serialize from decoder.a(descriptor) and encoder.a(descriptor) to the static f2.a_2.a(decoder, descriptor) and i2.t_2.a(encoder, descriptor) forms. Me and Item are making the same switch, so every serializer opens its composite the same way. A test should round-trip a populated Saved through the repository's json. It should cover a null nullable property and a missing cursor, which must come back as 0, and check that a file written before this change still decodes.